Several small accessor methods in the font editor classes and in PropHelper store a value in a local variable only to return it on the next line. This adds noise and probably draws "unnecessary local before return" warnings. Each should return its value directly, with behaviour left exactly as it is.

In this class, getFontFiles assigns the result of getProps(EditorFontFiles.class) to a final local and returns it. getCNImage does the same with ApplicationUI.getInstance().imageFontFaces. The branch in getCNText that runs when a FilePropCnr parent exists also does this with fontfile.getDesigner().getCNText(0). None of these locals is used twice, checked for null, or needed for readability. I am returning each expression directly. I am not touching the surrounding logic: the null check on the parent and the "Font faces" fallback stay as they are. The same pattern is in the sibling font-file class's getCNImage, which returns imageFontFile, and in PropHelper.getModuleModel. I am fixing those too so that the cleanup is consistent. In getModuleModel I am keeping the ProjectManager local and the formatter comments.

This is a pure refactor. Evaluation order and return values do not change, so there are no edge cases to handle. No new test is needed. The existing behaviour still matters: each accessor should return the same array, image, text or model as before. That includes the fallback text when there is no FilePropCnr parent.